The cost-relate tests do not exercise the real cost-start data. They swap in a hand-written fake of the cost application's start-cost-account service that returns one fixed date for every org, and then they check which org-id batches the fake was asked for. This ties the tests to call mechanics. It also leaves untested the case of an org with several cost-start records, where the earliest should win, and the case of an org with none. The tests should instead state cost-start records as data and check the resulting date map and query results.

Today `CostRelateHelperTest` registers its own `CostService` under "macc"/"cad"/"StartCostAccountService" in `DispatchServiceHelper` and puts the stock `StartCostAccountService` back in `@After`. The fake returns an `earliestBeginDate` of the same fixed instant for every org it is given, and it records each org-id list in `asked`. The first test has two orgs, one initial order and one not. It asserts that only the initial order's org was asked for, and that the map holds that org with the fixed date minus one day. The second test checks that 501 ids come back as 501 infos across two calls, with the second call holding one id, and that passing null throws `KDBizException` before any further call.

Because of this, the tests prove the helper forwards ids and subtracts a day, and not much else. The fake decides what "earliest" means, so picking the earliest begin date among several records for one org is never checked. An org with no cost-start record at all never occurs, because the fake answers for every id. The batch-size assertions are also tied to how many times a stub was called, not to any result a caller can see. The other tests in this package are moving the same way: the lot-main-file test drops its `LotMainFileService` override and saves a `msmod_lotmainfileconfig` record in its place. So I want this test to state its setup as `cad_startcostaccount` records in `MemoryStore`. That probably relies on the default service reading those records, and I still need to confirm it groups them by org and takes the minimum `begindate`.

I considered keeping a fake and only teaching it several dates per org. But that would still encode the expected rule inside the test double, so the test would check itself. Saving plain data with `TestData.save` and comparing against `day(n)` keeps the expected dates short and readable, and it also removes the register/restore dance.

For the first test I use three orgs. org1 gets two records, at `day(5)` and `day(2)`, and its order is initial. org2 gets a record at `day(2)` but its order is not initial. org3 has an initial order and no record. The whole result should equal a singleton map from org1's pk to `day(1)`. That one assertion covers several things: the earliest record wins, one day is subtracted, non-initial orders are skipped even when their org has data, and an org with no cost start is absent rather than null-valued. Comparing the full map, not just `keySet()` plus one `get`, leaves no room for extra entries.

For the batching test I save records only for org ids 1 and 501, the first id and the one past the first batch of 500, and query all 501 ids. The result size should be 2. That shows both ends of a split query still come back, without counting calls. The null case stays as a plain expected `KDBizException`. I rename the catch variable to `expected` since nothing is asserted inside the catch block anymore.

Cleanup follows from this: the `HashMap`, `After`, `DispatchServiceHelper`, `StartCostAccountService` and `SaveServiceHelper` imports go away. Static imports of `TestData.day` and `TestData.save` come in, and `org1`/`org2` are made with `save("bos_org")` instead of `newDynamicObject` plus `SaveServiceHelper.save`. `MemoryStore.clear()` in `@Before` remains the only setup.